In ExperienceObserver, the constructor parameter and the onChanged argument have generic placeholder names, function1 and obj. So does the local copy of the callback. Readers have to work out what each one holds. Rename them so each says what it carries, and keep behaviour exactly as it is.

ExperienceObserver keeps a type and a callback. onChanged switches on type. For cases 0, 1 and default it casts the callback to GalleryTextHandler and invokes it with the incoming value. Case 2 invokes the plain Function1 directly. The code works, but the constructor takes function1 and onChanged takes obj, and the local copy of the field is also called function1. None of these names matches the field they feed or says what it is. The sibling listeners, ExperienceButtonClickListener, ExperienceClickListener and ExperienceLazyProvider, have the same problem and get the same treatment. For them I'm using first/second, argument/target and target, taken from their fields.

I'm naming things after the fields, so callback and value. I'm keeping the local copy of this.callback instead of reading the field in every case, so the structure and the cast in each branch stay the same. The unused companion locals stay too. This is a pure rename. The switch, the casts and the return paths don't change. A test only needs to check that each type still sends the value to the callback.